Creating an activity starts from a calorie figure the user never entered: once a name is given, the activity already counts as burning 100 kcal over the default 30 minutes. Nothing should count as burned until the user says so. The rate should be zero until calories are entered, and the name alone should still be enough to go on. Creating an activity also needs a last step where the user enters the calories burned in the chosen duration and then stores the activity.

Today the creation presenter seeds the activity with 100 kcal. The old expectations show it: with the label "Rowing" and a weight of 100 kg, the rate is 100 / (30 × 100) without any calories being set. The storing test shows the same thing. It adds 140 kcal and expects 240 kcal in 30 minutes at 80 kg, so the steps are added on top of the 100. The new calories step sends signed steps of −100, −10, +10 and +100 through updateProfile. If the seed stayed, every step would move a number the user never chose. So I want the starting calories to be zero rather than having the step overwrite some default.

With zero calories the rate is zero divided by a duration and a weight, which stays finite because the duration never drops under a minute. I also want awaitAggregated to stay Right once only the label is set. I should check that nothing in the aggregation treats a zero rate as invalid. The weight may still show before the rate follows it. That is why the test waits with first until both match, and its threshold on the rate has to move from 0.04 to 0.11 to let the new 0.1 through.

The tests should pin down a few things. The rate is 0 after the label alone. Adding 300 kcal gives 300 / (30 × 100) at 100 kg. Dropping the duration to one minute gives exactly 3. The stored activity should reach 240 kcal from one step of 240, with no hidden base. The fragment stores the activity through the upsert use case only when the aggregate is Right, and then navigates forward.